The lodging converter that turns the lodging API responses into app domain models no longer lines up with the current API and domain model definitions, so the module fails to build. The problems are stale constructor argument names, helpers that are now called differently, API fields that can now be absent, and a renamed team-buy price field that is now book-with-friends. The converter should map every field correctly again, carry the new review-summary and promotion tracking data through, and treat absent optional API sections as missing data rather than failing. Search results, filters, sorting and booked-lodging covers should keep working.

Right now this converter builds the domain objects with argument names that the model classes no longer declare. Examples are `title` on `HopperBadge` and `PlacedBadge`, `choices` and `maxDisplay` on the filter content types, `latitude` and `longitude` on `LodgingLocationSlim`, `nightly` and `total` on `LodgingPricesSmall`, and `id` with `choice` or `selected` on the filter selection types. It also calls `getPrice(...)`, `toDomainModel(...)`, `getPopularAmenity(...)` and `getAmenityGroup(...)` as plain functions, and the code around it probably now provides these as extension functions. Several API fields are also treated as non-null even though they may now be null: section content, chart bandwidth, kernel and axes, refinement selection, and distance. The lodging's `teamBuyPrice` field is now `bookWithFriendsPrice`.

I don't want to rename the model parameters back to the old names. Other code, such as the cover view-model delegate and the reservation converter, is already moving to the new names, so this file is the one to bring into line. For each constructor call I'll switch to the current parameter names. I'll use receiver-style calls such as `price.price.nightly.getPrice()` and `it.comparablePrice?.nightly?.getPrice()`, which drop the `let(::getPrice)` indirection. Each nullable API wrapper gets a safe call before `getSuccessValue()`, so a missing value falls into the existing null paths.

The booked cover in `getLodgingCoverExtra` currently passes several bare positional `null`s. That is fragile now that the constructor has changed. I'll name every argument: `prices`, `walletContent`, `roomSelectionLink`, `offerSelectionLink` and `opaqueShopRequest` as null, and `hasBookWithFriendsPrice` as false, since it takes a boolean. I also need to check that these positions match the current constructor of the booked cover type. `LodgingTrackable` now takes `starRating`, `tripAdvisorRating` and `trackingProperties`.

For `LodgingSmall`, the three loose review fields become a single review summary built from the score value, review count and qualifier. It is built only when `reviews` is present, so a lodging without reviews gets a null summary rather than three nulls. I need to check that `score` is non-null on the review object, because the old code reached through it with `?.`. The new `underTaxesAndFeesText` and `prominentTotalPriceVariant` are not supplied by this response, so I'll set them to null explicitly. `PromotionDetail` also gets `opaqueTrackingData` from the response. When the response is null it stays null, like the other two fields. The debug tracking combination reads from `bookWithFriendsPrice` in place of the team-buy price.

The edge cases are the null paths. `getFilterOption` must still return null when section content is missing or unsuccessful, and callers already filter those sections out. `getFilterSelections` must fall back to an empty list when the selection is absent. A chart whose optional parts are all missing should still produce chart content, with null bandwidth, kernel and axes. There are other files in the change, such as the converters, the view-model delegate, the homes tile and possibly model definitions. Those have to match the names I use here, and I should check for remaining callers of the old helper forms.

Tests should map a sample slim lodging with and without reviews and confirm that the review summary is populated or null. They should check that the book-with-friends price is mapped and that overlay and savings badges carry text and background color. Filter tests should cover a section with null content (which should yield no option), a refinement with null selection (which should yield an empty list) and a chart with missing optional parts. A promotion-detail case should check that tracking data passes through and that a null response gives all-null fields.